When I reorder a line's customers on the map screen and tap save, then go back to the line edit screen, the edit screen still shows and holds the old order. Saving the line afterwards overwrites the new order with the old one. For a line that has not been saved yet, the map's order should be kept and the line stored once, together with its name.

Today the edit screen opens PlanLineMapActivity with a plain startActivity and passes mLine as an extra. The map works on its own copy. It writes the new cids and khNms and saves them to the backend, but nothing comes back. So mLine in the edit screen and mTvCustomers still hold the old order, and the edit screen's save sends that old order back. For a new line with no id, the map would probably save a nameless record on its own. Then the edit screen's save would make a second one.

I'll start the map with startActivityForResult under a request code. The map side sets RESULT_OK with the reordered line. For a line with no id yet, it just closes and leaves saving to the edit screen. In onActivityResult I replace mLine with the returned line and refresh mTvCustomers through MyStringUtil.show. I do this only on RESULT_OK with non-null data, so backing out of the map keeps the current state. Tests should check two things. After reordering and saving the line, the edit screen shows the new order and the stored cids stay "3,1". A new line ordered on the map adds exactly one record.